The test that checks Delete and Delete all remove the training stores also walks through a refused delete: it removes Core's record, expects a RecordStoreException alert, and only then deletes Legs. That makes it hard to read and ties it to a failure path it is not named for. It should cover only deleting and deleting all. The organize test should still check a refused move.

Right now deleteAndDeleteAllRemoveTheStores stores three trainings, Legs, Arms and Core. It calls refuse(core) so Core's record is gone from the "trainings" store. It then selects index 2, presses Delete and Yes, and awaits the "TrainingListMenu::commandAction: RecordStoreException" alert. After pressing OK it checks the list still reads Trainings|Legs|Arms|Core, and only then selects index 0 for the real delete. The test's name says it checks that stores are removed, but half of it is about an error alert. It also pins the exact alert text, which probably should not be part of this test. I am dropping Core and that whole prelude. The test will store Legs and Arms, await "Trainings|Legs|Arms", and press Delete with Legs still selected as the first row, without calling setSelectedIndex. I still need to confirm the list starts with row 0 selected. The rest of the delete and delete-all checks stay as they are.

With that gone, the organize test is the only caller of refuse. A three-line helper with one caller adds little, so I am putting its body inline there. It opens "trainings", deletes load(2).selectedIndex and closes the store. I am also expanding the comment to say the move is refused because A's record is gone. The organize test still pins that the refused move leaves the rows as Trainings|B|C|A and that C still opens C.